The parameter of `changeRadio` in the crop activity is called `pPar`, which says nothing about what it holds: the aspect-ratio label such as "16:9". Please rename it to something descriptive so the method reads clearly. Behavior must not change.

`changeRadio` takes a string label and compares it with `"16:9"`, `"1:1"`, `"4:3"`, `"3:4"` and `"3:2"`, in that order. On a match it calls `mCropView.setAspectRatio` with the matching pair of numbers. Any other label falls through without touching the crop view, which the existing comment already states. The only problem is the parameter name `pPar`, which is opaque. I rename it to `ratio`, since that is what the label describes. Renaming the method itself, whose "Radio" looks like a typo for "Ratio", would be a bigger change because every caller would need updating, so I leave that out of scope.

The rename stays inside the method body. Callers pass the argument by position, so nothing else has to change. The comparisons keep the constant-first `equals` form, which means a null argument still behaves like an unknown label. No test is needed beyond confirming that it still compiles and the aspect-ratio options still work.